The app resolves its temporary video and picture folder through two different FileUtils helpers. Frame extraction, GIF-to-video conversion, chat and cloud video compression, and the AI photo flow use one of them. The PNG exporter uses the other. Having two paths to the same folder risks code that clears the folder and code that writes into it pointing at different places, and it keeps a redundant helper alive. The goal is for every caller, including the video crop class, to reach the temp folder through one consistent helper.

Today the video crop class calls FileUtils.getDirPath with FileDirType.VideoPicTempType in four places. The frame-saving step writes each resized bitmap there under a zero-padded name such as "0007", so name order matches frame order. decodeVideoData deletes that folder before a run. gifToVideo and the URI-based GIF path each delete it, recreate it with mkdirs and collect frame files. The PNG exporter already asks FileUtils.getFileDir for the same folder type, so the project has two ways to name one directory. I want a single one, and getFileDir is the one already in use elsewhere, so I am moving callers onto it rather than the other way round.

The swap only works if getFileDir returns a String that deleteDirectory, new File(...) and the plain "/" concatenation in other callers accept. It must also point at exactly the folder getDirPath did. A trailing-separator difference or a different base directory would break the "clear, then write" pairing. I still need to check both helpers. The frame-saving step does not call mkdirs itself, while decodeVideoData deletes the folder first. I also need to confirm whether saveBitmap or getFileDir recreates the folder, or frame saves after a fresh delete could fail.

The rename cannot stop at this file. PrivateChatModel, CloudPhotoModel and AiPhotoFragment also use the old helper. The same cleanup probably covers the neighbouring FileUtils renames those files and the PNG exporter touch: writeBytes becomes writeBytesToFile, saveBitmapAsPng becomes saveBitmap, and exportFile becomes copyToPublicShare. A test should pin down that decodeVideoData and gifToVideo clear and then fill the same directory. Frames should land there named "0000", "0001" and so on. No files from an earlier run should remain in the list that gets encoded.